The result-summaries converter factory, and its sibling factories for result details, segments and the questionnaire results service, are typed against unclear names (`g.a.a`, `e.a.b_2.c`) rather than the standard Dagger and javax.inject types. Their class names also don't follow the usual `Module_ProvideXFactory` pattern. That makes them hard to read and hard to wire into the rest of the dependency graph. I want these factories to use the ordinary Dagger factory, provider and null-check types and to be named in the conventional way. Behaviour must stay the same, including the null-return error message.

Today this class is a final factory that holds a `RepositoryModule` and a provider of `ResultsSummaryMapper`. Its static `provideResultSummaries` calls `instance.provideResultSummariesMapper(resultsSummaryMapper)` and passes the result through `e.a.b_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". The class implements `g.a.a<…>`, and the provider field and the constructor and `create` parameters are typed with the same `g.a.a`. What those names refer to is unclear. From how they are used, they act as a provider interface and a not-null check, but nothing in the code says so.

I'm replacing them with the standard types. The class will implement `dagger.internal.Factory`, the providers will be `javax.inject.Provider`, and the check will be `Preconditions.checkNotNull` with the message unchanged. I'm also renaming the class to `RepositoryModule_ProvideResultsSummaryConverterFactory`. I could keep the current name and only swap the types, but the three converter factories and the results-service factory reference each other in their Javadoc. They should all move together to the module-prefixed naming so the set stays consistent. The Javadoc here now points at `RepositoryModule_ProvideQuestionnaireResultsServiceFactory` as the consumer.

The generic types have to stay exactly as they are, `ResultsSummaryConverter<ObjectDocDTO<QuestionnaireResultSummariesDTO>>`. The results-service factory depends on the three converter types differing, so that a mix-up fails to compile. The static method keeps the name `provideResultSummaries`, and `create` keeps its parameter order. The overridden getter below probably needs no change beyond whatever types it touches, but I'll check it. Anything that still refers to the old name `ResultSummariesFactory`, probably the component that calls `create`, needs updating and still needs a look across the project.

A test should build the factory through `create` with a stub mapper provider and check that it returns the module's converter. It should also pin down that a null return from `provideResultSummariesMapper` throws a NullPointerException carrying the same message. The details and segments factories deserve the same checks.